The version-check code in the update presenter is hard to follow because its local names suggest the opposite of what they hold. The object called "old" is the one that gets stored and handed to the view as the update to offer, while the "new" one only supplies the force flag. The names should describe each value's role so maintainers don't misread the update flow. Behaviour must not change.

In the map step, the presenter converts two version records with ProtoConverter.toUpdateInfo. One comes from the RetGetCurVer response (pack.getVer()) and is named newUpdate. The other comes from api.getVerConfig().getVer() and is named oldUpdate. If their version names are equal, the code throws "版本不需要更新". Otherwise oldUpdate takes the force flag from newUpdate, and it also keeps the abort flag from the stored AccountStore entry when that entry has the same version name. It is then saved with setUpdateInfo and returned. So "old" is the record the app treats as the update to offer, and "new" is the current-version response. Reading it that way round is misleading. I'll rename them to currentUpdate for the response and latestUpdate for the config-derived record. RetGetCurVer probably means "get current version", which matches that reading. Renaming is better than swapping which object is returned, because the logic is presumably correct and only the names mislead.

This is purely a rename inside one anonymous Func1, so nothing outside it has to change. A test should pin down the existing behaviour. Equal version names must still raise the error. The force flag must come from the response. The abort flag must carry over only when the stored version name matches. The object stored and returned must be the one built from the version config.